In the WebViewGuide view setup, the code that builds the left-edge column holding the arrow and the close title uses one variable named localObject for every LinearLayout.LayoutParams it creates. The name says nothing about what the variable holds, which makes the layout code harder to read and review. The same kind of opaque local name appears in the other guide classes. The wanted result is a descriptive name for this variable, with exactly the same layout and behaviour, so the guide code reads clearly and consistently.

Right now the WebViewGuide setup makes a vertical, centred LinearLayout and adds it to the guide with wrap-content params whose gravity is LEFT with CENTER_VERTICAL. It then reuses the same local twice. It holds the params for the arrow TextView, which is sized by guide_webview_arrowwidth and 6 dp high. It holds them once more for the title TextView, which wraps its content and has a 6 dp top margin. That local is called localObject, even though its declared type is already LinearLayout.LayoutParams, so the name hides what it is. The other guide classes have the same problem, such as localObject in GuideHandListener and GuideFactory, so I am renaming those as part of the same cleanup.

I am renaming it to layoutParams and keeping the single variable that is reassigned twice. The other option would be three separate, purpose-named params objects, one each for the column, the arrow and the title. That would be clearer still, but it restructures the method. Keeping one reassigned variable stays closest to the current flow and keeps this a pure rename with nothing new to review. Every place that reads or assigns the variable has to change together: the gravity assignment, the topMargin assignment, and the three addView calls. Otherwise it won't compile.

The behaviour is meant to be identical. The sizes, margins and gravity stay as they are. The setViewsVisibility(4, ...) call that hides everything until GuideFadeOutListener shows it is also untouched. Nothing new needs a test. If there is an existing check that the WebView guide inflates and positions its arrow and title, it should still pass unchanged. Compiling the file is the main check that no reference was missed.